The column measure policies for the address benefit loading placeholders are obtained through a generic helper, `StateHolderFactory.remember`, whose name says nothing about producing a column policy. The same pattern appears across other screens, and row policies come from similarly vague `ComposeRememberCache` helpers. Readers can't tell at a glance what the call builds or where its behaviour is defined, and the call sites read inconsistently with the rest of the Compose layout code. I want these placeholders, and the matching call sites elsewhere, to obtain their column and row measure policies from Compose's own layout API, with the rendered layout unchanged.

In this file, two placeholder composables each build a `ColumnMeasurePolicy` before emitting a layout node. The first uses `Arrangement.INSTANCE.getTop()`, `VERTICAL_TOP` and a changed-flags value of 0. The text-list-item placeholder, whose modifier is tagged "addressBenefitTextListItemLoading" and fills the max width, uses top arrangement with `VERTICAL_CENTER` and 48. Both get the policy from `StateHolderFactory.remember`. The name hides what it returns, so anyone maintaining these hand-written node emissions has to chase the helper to learn it is a column policy.

The fix I'm going with is to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly, passing the same arrangement, alignment, composer and flag values, and add the import. I could instead rename or wrap `StateHolderFactory.remember`, but that keeps a project-local indirection in place of the library function the code is already shaped around. The other screens are moving the same way: column call sites switch to `ColumnKt.columnMeasurePolicy`, and row call sites that use `ComposeRememberCache` switch to `RowKt.rowMeasurePolicy`. Doing it everywhere keeps the pattern uniform. Once nothing else calls them, the old helpers may be dead, but that still needs a look before removing them.

The arguments have to carry over exactly. The 48 versus 0 flag matters because it encodes which inputs are treated as static for remembering, and the alignment differs between the two placeholders. The surrounding code (composite key hash, composition local map, modifier materialization) stays untouched. A test should check that both placeholders still lay out their rows vertically from the top, and that the text-list-item one keeps its centred horizontal alignment and test tag. The row counts come from the width lists, three entries each, so a three-row check per placeholder is appropriate.